The login screen's hidden long-press dialog on the logo still uses the old popup dialog API. Most other screens are moving to the XPopup library. The login screen should use XPopup too, so the whole app runs on one dialog library and the old one can be dropped. The dialog must behave exactly as before.

Today, long-pressing `ivLogo` builds a `DialogBuilder` with `autoOpenSoftInput(true)` and opens `asInputConfirm("", "", …)` with an `InputCallback`. Its `onInput` checks whether the text equals "login". If it does, it builds a string from `DeviceUtils` and shows it in a second `asConfirm("", key, null)` dialog, and any exception is only printed. The rest of the app is switching to `XPopup.Builder`: `AppActions`, `PluginListFragment` and `SettingFragment` are all moving over. This screen would otherwise keep the old popup classes alive.

XPopup's builder has the same `autoOpenSoftInput`, `asInputConfirm` and `asConfirm` calls, so I can keep the chain as it is. I only swap the builder class and the listener type. `InputCallback.onInput` becomes `OnInputConfirmListener.onConfirm`, and the "login" check stays as it is. I should check that passing null as the confirm listener to XPopup's `asConfirm` still just closes the dialog. Once every caller has moved, the old popup package and its dependency can probably go, though other users still need a look.

A test should check three things. A long press opens an input dialog with the keyboard showing. Entering "login" shows the second dialog. Any other text shows nothing.